The codebase wraps date-times in its own DateTimeValue type, while much of the surrounding code already works with kotlinx.datetime. Date-time values should be plain kotlinx.datetime.LocalDateTime everywhere. Conversions and mismatched casts between the two types should go away, and date handling should stay in one consistent model.

In this composable section the picker reads routeState.value and casts it to DateTimeValue? before deciding whether to show the date. The value comes from state that other code fills: the tariff request state, the model update function that posts a new date-time, and the withSlot helper that builds values from a LocalDate and a LocalTime. Once those produce kotlinx LocalDateTime, this cast would fail at runtime. So it has to cast to LocalDateTime? instead, with the matching import. DateTimeValue was already built from a date and a time, so LocalDateTime is probably a direct replacement. That is cleaner than keeping an adapter between the two types.

The cast stays nullable, so a missing date still works. The replace group opens either way, which keeps the slot layout the same whether or not the picker shows. Every producer and consumer has to move together: the request params, the LiveData types, the Java lambda casts, the adapters and the toEpochMilliseconds extension. Any cast I miss surfaces only as a ClassCastException at runtime. A test should render the section both with a LocalDateTime and with null, and check that the picker state works without a cast error.